The wallet's 我的鲸币 figure and the coin count in the live room's gift picker should be one balance. Today they seem to disagree: the seed user is described as having 10 coins in the live room and 320 in the wallet. Spending coins on gifts should lower the wallet figure, and the recharge page and coin-records page should show the same number. A freshly registered account also needs a working wallet: zero coins, 累计提现：0.00, the option to bind an Alipay account, and a clear message when withdrawing with no amount entered.

The wallet tests assume a fixed coin balance. The opening test checks that the screen text contains both "35.20" and "320". The recharge test expects the invest page's coin_tv to read exactly "320.00" and waits for the records page's countTv to read "320". That only works while nothing else changes the seed user's coins. Meanwhile the live-room test sends a heart worth 1 coin and checks that the picker's count drops by one. Its comment says the seed user has 10 coins, which suggests the wallet and the live room read two different balances.

The goal is one balance. The live-room comment becomes 320, and after sending the heart that test opens a WalletActivity and waits for binding.coinTv to equal before - 1. This is the core check that gifts and 我的鲸币 share one number. Making that true probably needs changes beyond the tests, in whatever serves the wallet's coin figure and the gift picker's count, and I still need to trace that path. Once it holds, the wallet tests can't hardcode 320, because test order isn't fixed and a gift may already have been sent.

In the opening test I keep the "35.20" check on the screen text. I read coinTv directly, parse it as an integer, and require it to be greater than 300 and at most 320. A plain "contains 320" would be wrong, and also weak, since "320" could appear elsewhere on the screen. The range allows for some gifts from other tests and still catches a wallet showing the wrong balance. The recharge test reads coinTv once before clicking toRecharge. It then expects the invest page to show that value plus ".00" and the records page's countTv to match. The result is the same whatever ran before, and it shows all three screens agree.

The second need is a brand-new account. I use AccountSteps.registerNewAccount("new12345"), which returns the phone number. Its wallet should show "累计提现：0.00" and a coinTv of exactly "0". Those zeros matter: a missing wallet record for a new user could plausibly leave the page blank or still loading, and that still needs checking. The withdraw screen should then offer "绑定支付宝账号".

The test then binds an account through BindAliActivity. It fills realNameTv, aliPayTv and phoneEt with the new phone, taps getCodeTv, and waits for the "验证码发送成功" toast. It enters the code from API.sentCode(phone) and taps sureTv. It expects the activity to finish with "绑定成功". Then it waits on the still-open withdraw screen until it shows the Alipay address and no longer shows the bind prompt. That last wait also covers the withdraw page refreshing after the bind activity closes.

The final edge case is withdrawing with nothing entered. Tapping withDrawTv should toast "请输入提现金额" and leave the withdraw activity open, so an empty or zero-balance account can't submit a request. Other wallet tests, such as the withdrawal that ends at 累计提现：368.50, act on the seed user and should be untouched by the new account's data. I'll still check that registering a new account doesn't switch the signed-in user in a way that leaks into later tests.